The settings row view hard-codes white as the raw ARGB literal 0xFFFFFFFF, for both its background and the red-point badge's text colour. Opaque hex literals like this hide intent and are inconsistent with readable named colours. The colours should be expressed by name, with no change in how anything looks.

In LSettingItem's constructor, setBackgroundColor(0xFFFFFFFF) paints the row white, and mRedPoint.setTextColor(0xFFFFFFFF) makes the badge text white. Both are fully opaque white, so Color.WHITE from android.graphics gives exactly the same int value. Using it needs only the Color import. I prefer this over moving the colours into a resource file. A resource would mean pulling them through context and adding XML. That is a larger change than replacing a literal with a named constant, and a resource could be themed later, which this cleanup does not try to do.

The same cleanup applies elsewhere. SelecSlideView builds its ColorDrawable with the same white literal. HomeworkCorrectingActivity builds DoodleColor from 0xff0000ff, which equals Color.BLUE. Both should use the named constants too, so the codebase reads consistently. This is a rendering no-op. A test or visual check only needs to confirm that the row background and badge text are still white, and that the value passed in equals 0xFFFFFFFF.